The category strip callback still uses old names for the activity's adapter and selected-index fields, while the item and label click listeners use other names for them. The callback should use the same fields so the build works and every path shares one selection.

When the category list arrives, the callback builds a CategoryAdapter2, attaches it to the horizontal recycler view, scrolls to the stored index and marks it selected. It reads and writes activity.categoryAdapter and activity.selectedPosition. The sibling listeners are being moved to activity.adapter and activity.selectedCategory. CategoryItemClickListener compares and assigns selectedCategory. CategoryLabelClickListener compares selectedCategory against the tapped label's index. So the activity's fields are probably named adapter and selectedCategory now. If that is so, the callback no longer compiles. Even if both names somehow existed, the callback and the listeners would track different selections.

The fix is to rename the references, not to add alias fields on the activity. Two names for one state would let the scroll position and the highlighted item drift apart. The layout manager, the click-listener wiring and the crossView handler keep their behaviour. The activity itself still needs a look to confirm the field names. A test should load the categories with a preset selectedCategory and check two things: the adapter highlights that index, and a later item click updates the same field the label popup compares against.